After a profile update, the saved district is written to two places in two different ways. The settings and profile screens should show the same district the server returned. Every part of the app should read one consistent stored value, so the district never goes stale or falls out of sync.

Right now the success branch of ProfileUpdateCallback puts the name, phone and district into fragment.userSession.preferences under SessionManager2 keys. It then opens PreferenceManager's default shared preferences separately and writes the district again under a literal "district" key. This gives two copies of the district under two keys, and only one of them is probably what the settings and profile screens read. PreferenceHelper already has a setDistrict method, but that method writes into its own preferences object. So the callback is not the only place that disagrees about where the district lives.

My plan is to make PreferenceHelper.setDistrict the single writer. It will store SessionManager2.DISTRICT in the default shared preferences. The callback will call fragment.preferenceHelper.setDistrict and will keep only the name and phone in the session edit. With that, the android.preference.PreferenceManager import in the callback is no longer needed. I still need to check that the readers use the same key and store. The test should open settings only after its data has loaded. It should then assert that the form's district field shows "Jaipur", and that the district saved on the user is still "Jaipur" after a name and phone update.